The download screen's local variable names no longer match what the views hold, and this makes the code confusing to read. The view stored in tvEta is called status, and the view stored in tvStatus is called errorMsg. That second one is shown in green and carries more than errors. A comment in onCreate refers to an otaService that the code does not call by that name. In the service, the version used for event reporting is called localVersion. I want these names and the comment to say what each thing actually is, with no change in behavior.

In the activity, the view that ends up as tvEta is currently a TextView named status. It is the 14sp hint-coloured line under the size line. The next TextView, named errorMsg, becomes tvStatus. It is 15sp, green, and starts GONE. A reader sees "status" assigned to the ETA field and "errorMsg" assigned to the status field, and that pairing misleads. The green colour also suggests this line shows general status messages and not only errors. I will rename the first local to speedLine and the second to statusLine, so the local for tvStatus reads as a status. Every setter call, the assignment to its field, and addView move to the new names. Text sizes, colours, padding, visibility and the order the views are added all stay the same.

Renaming the fields themselves (tvEta, tvSpeed, tvStatus) would probably be clearer still. They are likely used throughout the rest of the activity, though, and I would want to check those uses first. Keeping the change to method locals keeps it small and low-risk. The existing comment about the hidden error, install and retry views stays as it is, next to statusLine.

In onCreate, the comment says the version goes to "otaService", but the code calls service.setPendingReportVersion. I will make the comment say "service". In OtaService, downloadApk and the install path both compute lastCheckResult?.version ?: pendingReportVersion into localVersion. Nothing about that value is local; it is the version being reported. I will rename it to reportVersion in both places. The fallback order and the download_start and install_complete events stay the same. No test should change. Existing checks that download_start and install_complete report the version from lastCheckResult, falling back to the pending one, should still pass as before.